Instrumented tests in the shared base class leak state from one test into the next. The MQTT singleton is already cleared, but the app's event bus and local broadcast manager still hold subscribers and receivers registered by earlier tests' screens and MQTT clients. Events then reach stale listeners, which makes tests interfere with each other. Each test should start with a fresh event bus and a fresh broadcast manager.

The test setup in AppTest already resets MQTTManager by reflection, nulling its static "mInstance" and "client" fields, because they belong to the previous test's process. The event bus and the local broadcast manager are also held statically. RxBus probably keeps its default instance in "sDefault", and LocalBroadcastManager keeps its singleton in "mInstance". Those instances keep every subscriber and receiver that earlier activities and MQTT clients registered, so a later test's events can be delivered to dead objects from an earlier test. I will clear both with the same reflective pattern: get the declared static field, make it accessible, and set it to null. The next call to getDefault or getInstance then builds a fresh instance. Unregistering each listener one by one would mean tracking every registration, so resetting the holder is simpler.

The field names are library internals, so I should confirm that they exist in the versions this project uses. If a name is wrong, setup fails with NoSuchFieldException, which at least fails loudly instead of silently. I also need to add the imports for both classes. A useful test posts an event after a fresh setup and asserts that only the current screen's subscriber receives it.